Card view holders turn a nullable click callback into a View click listener through several near-duplicate helpers spread across packages such as app.listeners, app.view, app.utils and app.form2. Every card should use one shared conversion, so click wiring behaves the same everywhere and the scattered copies can go.

Right now CardViewHolder imports toClickListener from app.listeners and uses it as a property, listener.toClickListener, while other holders call a function form, toClickListener(), imported from app.view, app.utils or app.form2. JacketCardView, FlatRectangleCardView and HorizontalCardView call it with no import at all, so they probably pick it up from their own package. That means several copies of the same "(() -> Unit)? to View.OnClickListener?" conversion, and their null handling may differ. I'm standardising on toViewOnClickListener from fr.m6.tornado.mobile as a function call, and I'm not picking one of the existing app helpers. Then the card code depends on a single widget-level utility instead of scattered app packages.

In this file the change means swapping the import and calling listener.toViewOnClickListener() in setOnItemClickListener. The same swap is needed in every TotemItemView implementation, including the refresh listeners wired to close buttons. After that the old helpers can probably be deleted, but I still need to check for other callers. A test should cover the case where a null callback clears the listener rather than leaving a stale one behind, and the case where a non-null callback fires once per click.